In the account selector list, the two special rows report back to the host as "new account selected" and "other account selected". The second row is really meant to let the user remove an account, so the callbacks should say what the user actually asked for: add a new account, or remove one.

Today `onItemClick` in the adapter branches on `holder.getViewType()`. Type 1 calls `onNewAccountSelected`, type 2 calls `onOtherAccountSelected`, and any other row calls `onAccountSelected(position)`. The names come from the listener interface nested in `AccoutSelectorFragment` (the spelling of that class name is unclear, and I leave it alone). The type-2 name hides that the row requests removal. It also frames both special rows as selections rather than requests. I could add a separate removal callback next to the old interface. That would leave two overlapping contracts, so I rename the interface and both special methods in place. The adapter's field and constructor then take the renamed type.

The dispatch by view type stays the same. Normal rows still pass their position through `onAccountSelected`. Every class that implements or passes this listener has to move to the new interface and method names. I still need to look through the fragment and any hosts for those. A test should click one row of each view type and check that exactly the matching callback fires. For an ordinary row, it should also check that the position is the one clicked.